The HTTP code in the image downloader, the install-package download thread and the multipart uploader checks for success against a bare literal 200. That makes the intent harder to read and easy to get inconsistent. The success check should use the named HTTP status constant everywhere, with no change in behaviour.

In ImageDownloadTask, the response body is buffered through BufferedHttpEntity. Its content becomes the inputStream only when getStatusCode() equals 200. Otherwise inputStream is null, as it also is on any exception, so no file gets written. DownloadThread throws an IOException for anything other than 200. MultipartUploadTask sets failed when statusCode is not 200 and reads the response entity only when it is 200. All three compare against a magic number. Apache HttpClient already ships HttpStatus.SC_OK for exactly this, so I import org.apache.http.HttpStatus in each file and swap the literal for the constant.

I don't want a shared helper like isSuccess(response). Every call site treats only 200 as success, and a helper might tempt someone to widen that to the 2xx range, which would change behaviour. Keeping the equal and not-equal comparisons exactly as they are preserves semantics. A test should still confirm that a 200 response produces the stream, file or upload result, and that a non-200 such as 404 still gives null, an IOException, or failed=true.